The events view model keeps the fetched events list in a field called `categories`, even though it holds the events JSON returned by the events request, not the categories. Every place that reads or writes it has to work around the misleading name, which makes the loading flow hard to follow. The field should carry a name that matches its contents, with no change in behaviour.

In this deferred action, the argument string is parsed into `categoryConfig`. The code then reads `viewModel.categories` and starts a load only when that array is non-null: it bumps `eventsRequestBase`, builds an `EventsLoader` with the array and the config, and runs a `DispatchTask` with code 28 on `Event.EXECUTOR`. The array is really the events list. `EventsCallback` stores the parsed events JSON there, and `CategoryRunnable` writes the loader's result back into it. So the name is the only thing wrong here. I'll rename the field to `events` on `EventsViewModel` and update every reader and writer: this runnable, `EventsCallback`, `CategoryRunnable`, and the assertions in `EventsTest.staleLoadIsIgnored`.

This is a pure rename, so the nested null check stays as it is. It is redundant, but altering it is out of scope. Control flow, request-id handling and the dispatch code must not change. Because the field is public, other users elsewhere in the project probably need the same update, and the compiler will flag any I miss. The existing stale-load test should still pass with only the field name changed. That confirms a late older callback leaves `viewModel.events` untouched and that four rows appear.